The repository classes use reactive types and operators under short names that say nothing, such as l, E, H, U, T, B, a0, G and c. In the app-update repository, that makes it hard to see how config loading, caching, error fallback and the update-prompt rules actually behave, and hard to check the code against the RxJava 3 documentation. I want the class written with the library's real public names, and I want exactly the same behaviour: the same emissions, the same empty-holder fallbacks and the same caching.

getConfig2 asks the VPN REST API for the config and sends the stored "TAG_CONFIG" value with the request. It wraps the response in an OptionalValue, and it turns any error into an empty holder. A non-empty holder goes through CacheKeys.cacheAndLoad with "TAG_CONFIG", the default key and "ITEM_CONFIG", and the call then blocks for the first cached element. hasUgcContentZone drops empty holders, unwraps the config and reads the UGC zone id. It is true only when that id is present and not 0. The two recommended-update methods drop empty configs and read the platform info. The mobile one swaps in an empty holder when isUpdateDue fails. The TV one returns null when shouldPromptUpdate fails.

None of that shows in the code today, because every call uses a cryptic name. I have to match each one to its library meaning before I can rename it. l comes with a static T that takes one value and a static B that takes none, and it is the stream type returned everywhere, so it is Observable, T is just and B is empty. E takes a predicate, so it is filter. U takes a value-to-value function, so it is map. H returns a new stream, so it is flatMap. a0 takes a throwable and gives back a fallback value, so it is onErrorReturn. G().c() on the result of cacheAndLoad takes the first item and waits for it, so it is firstElement().blockingGet(). The sibling repositories use the same names in the same roles: ArticleRepository, CategoryRepository and MediaRepository all have H and U in matching places. That gives me confidence the mapping is consistent and not a guess made file by file.

I keep the structure exactly as it is. Some lambdas could be simpler, for example flatMap(x -> Observable.just(...)) could become a plain map. I do not make that change here. A pure rename lets me check every line against the old one with no change in meaning, and a cleanup can come later. I also do not add local helpers or aliases, since naming the library calls directly is the whole point.

Some edge cases have to come through unchanged. A failed request still yields an empty holder and not an error. An empty holder in hasUgcContentZone is filtered out, so that method emits nothing instead of emitting false. A zone id of 0 or a missing id still gives false. The blocking firstElement().blockingGet() inside the flatMap still blocks on whatever thread is subscribed, just as before. In getRecommendedTvAppUpdate, map can now return null, and RxJava 3 probably rejects a null from map. That needs its own look and should not be slipped into this rename.

The import changes from l to Observable. The sibling repositories need the same treatment, and their short imports should change to readable ones too, such as Single, Function, androidx Pair and Timber. Any caller that declares a variable of the old l type probably also needs updating, and I should search the project for those.

Tests should pin the behaviour and not the names. With the API stubbed, an error from getConfig should produce an empty OptionalValue from getConfig2. A config with zone id 0, or with no id, should make hasUgcContentZone emit false. A positive id should make it emit true. An empty config should make it complete with no item. getRecommendedMobileAppUpdate should emit an empty holder when the version is not due, and nothing at all when the config is empty.